Several study activities each hold an ActivityHelper, but every one names its field differently: tracker, loader, resourceLoader, learnTimer, audioPlayHelper. Names like audioPlayHelper and resourceLoader suggest jobs the helper doesn't do, which misleads readers and makes the shared init/pause/resume pattern hard to see. The field should have one consistent, accurate name in every activity, with behaviour unchanged.

In DrawWordsActivity the helper is a private field called tracker. It is created in onCreate, paused and resumed in onPause and onResume, and init() runs when the user moves past the last word, just before setResult and finish. The same helper sits in FlashcardActivity, EnglishPointRead2Activity, FillInTheBlankActivity, GarbeDorActivity and HearingActivity under a different name in each, except HearingActivity, which also calls it tracker. Some of those names mislead: "audioPlayHelper" sits beside a separate AudioManager player. I'm naming it activityHelper everywhere, after the type, rather than choosing one of the existing names like tracker, because the type name describes what the field holds and claims no role the helper may not have.

This is a pure rename. Call order, timing and null-handling stay exactly as they are, including GarbeDorActivity's try block, where a loadSounds failure can leave the field null. GarbeDorFinishView reaches into the public field on GarbeDorActivity, so it has to change along with it. The fields in FlashcardActivity and EnglishPointRead2Activity are public too, so I'll search the project for any other outside access. No behaviour changes, so the check is that everything compiles. Existing lifecycle tests, if there are any, should keep passing.